The settings screens wire up clicks and callbacks through helper methods and listener classes with opaque, hash-like names such as `_lambda$oUq5kVkcoZm_PK6FKkJq0IOCOe4`. Nobody can tell what a handler does from its name, which makes the About page and its sibling screens hard to read, search and maintain. Give them descriptive names with no change in behavior.

In AboutFragment, the companion object has a `@JvmStatic` function with an unreadable name that calls `onBackPressed()` on the fragment's activity. The back button gets its listener from a separately declared class whose name is just as unclear. That class holds the fragment and forwards each click to the static function. Nothing is broken. The cost is readability. I rename the static function to `onBackClick` and replace the listener with a small Java class, `AboutFragmentBackClickListener`, that implements `View.OnClickListener`, holds the fragment and calls `AboutFragment.onBackClick`.

I could have used an inline Kotlin lambda or `setSingleClickListener`, as the terms and privacy rows do. I keep the explicit listener class instead, so the static entry point and the click behavior stay exactly as they are now. This is a rename, not a behavior change. The same renaming applies to the matching handlers in FAQAndHelpFragment, BaseFeedbackFragment and SettingFragment. Each call site must point at its new listener or runnable class, and every old name must be gone so nothing fails to compile. A simple test should click `btn_back` and check that the activity's back handling runs.